The connected-dry screen no longer lines up with the APIs it uses. The base fragment's menu hook, the home-appliance model accessors and several view-model stream names have been renamed or reshaped across the appliance screens, and this fragment still calls the old names. These include the old menu setup call, the getter-style model and analytics access, and the "2"-suffixed washer streams. The screen needs to build again and keep its current behaviour: the same action-bar menu, analytics tracking key, program title, select-program button, washer icon and label, and initial program-selection side effects.

Right now ConnectedDryFragment installs its action-bar menu through setupActionBar with a ResourceMenuProvider. It reaches the model through connectedDryVM.getHomeApplianceModel(), gets analytics via getAnalyticsData(), and builds the title key from getHomeAppliance().type(). It also binds to view-model streams named isConnectedDryProgram, selectProgramVisibleTextAndCommand, washerProgramIcon2, washerProgramTitle2 and initialProgramSelection. The sibling appliance fragments are moving the same way: addMenuProvider for the menu, the homeApplianceModel property, analyticsDataProvider as a property, and applianceInformation in place of getHomeAppliance(). Left alone, this fragment is the odd one out and probably won't compile.

I'll follow the sibling pattern. I'll call addMenuProvider with the same menu resource, appliances_connected_dry_actionbar_menu. I'll read homeApplianceModel?.analyticsDataProvider, and build the title from homeApplianceModel?.let { "Appliances.${it.applianceInformation.type()}.ConnectedDry" }, keeping the ?: "" fallback. Keeping the null-safe chains matters because the model can be missing early on. Then viewModel stays null and the title stays empty, as the KDoc says. I won't add default values or throw.

For the streams, I'll move each binding to the view model's current name. Those are connectedDryProgramTitle for the action-bar title, selectProgramWasherVisibleAndTextAndCommand for the button, washerProgramIcon and washerProgramTitle for the washer image and label, and resetSetConnectedDryProgramBinder for the side-effect-only subscription. The subscriber lambdas, the computation/main-thread scheduler pairs and the computation/computation pair on the side-effect binding all stay the same.

The old name isConnectedDryProgram reads like a boolean, yet it feeds setActionBarTitle. I need to check that connectedDryProgramTitle emits the type setActionBarTitle expects. I also need to check that resetSetConnectedDryProgramBinder does the same initial-selection work as initialProgramSelection, since nothing else in this fragment triggers it. The new select-program stream name mentions "Washer", so I should make sure it still carries visibility, text and command together for the existing listener-replacing lambda. Tests should cover three things: the title key when a model is present and "" when it isn't, viewModel being null without a model, and the washer icon and label following their streams.